The relay client still talks to the relay over plain ws:// and http://, and it should use wss:// and https://. Also, after a "list" login reply, other threads can see the login and desktop-group flags turn true before the desktop list and login result are filled in. The result they read is never published, so waiting code can act on incomplete state.

In connectAppcc the websocket URL is built with "ws://" and isSsl is false, while the feedback sender uses "http://". I'll switch both to the TLS schemes, setting isSsl to true and keeping the appcc.host property and its default as they are. The endpoint code probably keys its TLS setup off isSsl, so the flag and the scheme must change together.

The second problem is ordering. In the "list" branch, WSThread.isScan, isLogin and isDeskgroup are set before the DesktopGroupMessage is parsed and before the webSocketResult is built with the uuid and a success WSResult. A thread polling those flags can see login done while the desktop list or result is still missing. The built webSocketResult is also never handed to WSThread. I'll move the flag assignments to the end of the branch and assign WSThread.webSocketResult in the same place. Waiters can then poll the published result and not desktopInfoList, which is probably set earlier. The test should wait for the result to show action LOGIN, check that its uuid matches WSThread.uuid, and still check both desktop entries.